EncryptedPidData keeps the device's serial number and related details under the name "pidOptions", which is misleading because they are device details, not PID options. Rename that property so readers of the capture flow aren't confused. Also fix the stale comment about the null-capture response, and drop the redundant event-id wrapper.

Today EncryptedPidData stores a DeviceDetails object in a field called pidOptions, with setPidOptions and getPidOptions. PidRequestBuilder fills it in after encryption through buildDeviceInfo in several places. FingerCaptureActivity reads it back to write the serial number into the CustomOptionParam list. The name suggests the request's PID options, but the object is the device info, so I'm renaming the field and both accessors to deviceDetails, setDeviceDetails and getDeviceDetails. That is cleaner than adding an alias next to the old names. Every setter call in PidRequestBuilder and the getter in the activity has to move with it, and a search should confirm nothing else still calls the old names.

While I'm in the activity, the comment on the null encryptedPidData branch talks about data hash and salt. The two nulls passed to PidDataResponse are actually nmPoints and qScore, so the comment should say that. Separately, EventIdGenerator.nextEventId only forwards to generateId, so I'll have the one caller use generateId and delete the wrapper. None of this changes behaviour. The build compiling is the main check, and an existing capture test that checks serial_number would still cover the device-details path.